On the artist detail screen, the "next timetable" block often shows the wrong background. Any non-cancelled event that is not today can take the tomorrow path, even an ordinary morning slot. Only start times of a full day or more, written over 24 hours like "25:30", should count toward the next calendar day. Also, the performance date on the next-event data can be missing, and the background and info bindings must cope with that instead of failing. Users should see the correct today/normal styling.

In bindNextTimeTableBg, when an event is not cancelled and its date is not today, I check whether the start time belongs to the next calendar day. The code compares TimerUtils.getTimeInMillis(eventData.startAt) against 24 * 60 * 60. Going by its name, getTimeInMillis returns milliseconds, so that bound is 86,400 ms, about a minute and a half. Nearly every start time passes it, and the date is moved forward a day when it should not be. The fix is to use 24 * 60 * 60 * 1000L, a full day in milliseconds, with a Long literal so the comparison stays in Long. I keep the >= comparison, so a start of exactly "24:00" still counts as the next day. This matches the info binding, which moves the date forward when getHourFromString is above 23.

The second point is nullability. The performance date is probably nullable at the data layer now; the new ArtistChildViewModel already takes performanceDate as String?. Both bindNextTimeTableBg and bindNextTimeTableInfo pass eventData.performanceDate to convertPerformanceDate, so I use orEmpty() in both places and keep their signatures unchanged. I still need to check what convertPerformanceDate does with an empty string, and whether isToday, addDayByDate and addDays accept what it returns.

Tests should cover three cases. A "25:30" event dated yesterday should get the today background. A "10:00" event on another day should not be treated as tomorrow. A missing performance date should not crash either binding.